When the sync dialog is recreated while updates are being installed, for example after a screen rotation, it comes back looking cancellable. The message reverts, the Cancel button is active, and back or outside touches can dismiss it. The dialog should keep its locked "installing updates" state across recreation.

When the status broadcast reports installation, the receiver clears progressWheel's text, greys out and disables btnCancel, and calls setCancelable(false) on the dialog. That state lives only on the views. When the fragment is rebuilt, onCreateView builds fresh views from the layout and reads getArguments(), but nothing in the bundle says installation has started. The dialog therefore comes back cancellable mid-install, even though the comment says it should close only on status -1 or 6.

Fragment arguments survive recreation, so I'll store an "installing" boolean in them at the point where the receiver locks the dialog. At setup, if the flag is set, I'll restore the locked state: set textMsg to sync_installing_updates, disable and grey btnCancel, and make the dialog non-cancellable. I prefer this to onSaveInstanceState because the arguments bundle is already read here. I still need to confirm that getDialog() is non-null at that point in setup. A test should rotate during installation and check that the button stays disabled and back does nothing.